After cancelling an existing renewal basket, the loading spinner stays on until the reloaded basket returns its first result. If the cancel fails, nothing turns it off before the error sheet appears. Separately, the renewal flow crashes when the basket comes back with an empty applications list. Both need fixing.

Right now, in the collect for the cancel-basket call, I never reset the loader. On success I go straight into renewVehicleProceedClicked and rely on its first result to turn the spinner off. The comment in that block says this is deliberate, so one spinner covers both calls. On failure, though, updateErrorState shows the bottom sheet and the loader flag is probably still true. I'd rather call updateLoaderState(isLoading = false) as soon as any cancel result arrives. The proceed flow turns the loader back on for the reload anyway, so on success there may be a brief flicker, but that beats a stuck spinner. I also need to update the comment so it matches.

Further down, currentApplication is built with applications?.first(). That throws NoSuchElementException when the list is empty, because the safe call only guards against null. I'll use firstOrNull() so currentApplication becomes null instead. I still need to check that downstream consumers handle a null currentApplication.

Tests should cover three things: the cancel error path clears the loader and shows the error sheet, the success path still triggers the proceed flow, and an empty applications list no longer crashes.